When a reminder's message contains characters such as <, > or &, the reminder details screen treats them as HTML. Markup in the message gets rendered or swallowed instead of shown. The message should appear exactly as the user typed it, while the surrounding resource formatting still renders.

Right now the reminder details view builds the message line by formatting `R.string.notification_reminder_message` with the raw `reminder.getMessage()` and passing the result to `Html.fromHtml`. The comment beside it even admits that markup in either the resource or the message gets rendered. That is the root of the problem. User text is spliced into an HTML string before parsing, so a message like "a < b" or "<b>hi</b>" is interpreted rather than displayed literally.

I want to keep the resource's own markup rendering, so I won't drop `Html.fromHtml`, and I won't switch to plain `setText`, which would lose the styling. Instead I'll escape only the argument with `TextUtils.htmlEncode` before formatting. I'll also update the comment to say that the resource's markup renders and the message's shows as text. I need to confirm that `TextUtils` is imported. A test should check that a message with tags, ampersands and quotes displays verbatim, and that the template's styling still applies.